The goods list in the confirm-order screen, like many other list adapters in the app, declares its view holder type as RecyclerView.d0 instead of RecyclerView.ViewHolder. That is hard to read and inconsistent. It should use the standard RecyclerView.ViewHolder name so the adapters read clearly and build uniformly.

In ConfirmOrderActivity, the goodsAdapter field and the anonymous h subclass both use RecyclerView.d0 as the second type argument. It is unclear what d0 refers to. The recognizable type here is RecyclerView.ViewHolder, which is what an adapter's holder parameter should name. The binding callback A works with b_2 holders, and nothing in it touches the d0 name. Swapping the type argument in the field and in the anonymous class should therefore leave the binding logic as it is. The field declaration and the instantiation have to change together, or the assignment will no longer type-check.

The same substitution has to reach every other subclass of h and c_2. That includes CartItemAdapter, CaseLeftTabAdapter, TradeManActivity's adapter and the rest, so the project settles on one holder type. Adapters I don't touch in this pass probably still need a look for leftover d0 references. I'd rather make this mechanical rename everywhere than add casts or per-adapter aliases. The check is that the project compiles and that the confirm-order goods list still shows the category name in tv_name for each row.